The client search in DS_Khach_Hang_Tuyen sets up and starts its background search task in two separate but identical places. Whether or not a search is already running, every query should start one fresh search, and the code should say that once, plainly.

Today, when the user searches with an internet connection, the handler checks taskListFindClient. If it is null, it creates a getListFindClient and executes it with the text from edSearch. Otherwise it cancels the old task and then creates and executes a new one the same way. The construct-and-execute step is copied into both branches, so an edit to one branch, such as changing the query argument, can easily miss the other. The only real difference between the branches is the cancel.

I'll cancel only when taskListFindClient is non-null, then create and execute the new task once, after that check. Behaviour stays the same in both cases: no crash on the first search, and a fresh task every time. The offline path still shows the alert. NVBH_DS_Mat_Hang has the same shape with taskListFindItem, so I'll fix it the same way. A test should check that a first search runs one task, and that a second search cancels the first and starts a new one.